Feed notes drawn through NoteItem have nowhere to get their action row from. Reply, repost, like, zap, share, bookmark, more and an optional quote, along with the engagement counts, need one entry point that note items can call. The row should match what NoteCardContent already asks for, so feed notes offer the same actions as note cards.

NotificationRowKt is a holder of static entry points that forward straight to the composables that do the drawing. AccountRow, for example, passes its arguments and the composer bookkeeping through to RelayUtils. A note item's action row has no such entry, and nothing draws it yet. I am writing that row as a plain composable, NoteEngagementRow.engagementRow. Its arguments are the event id, three show flags, seven String callbacks, showStats, a nullable PostEngagement, a nullable onQuote, and a modifier.

I will add a renderEngagementRow that forwards every argument unchanged, including changed, changed1 and defaults. showStats, engagement and modifier have defaults, so the defaults mask has to reach the callee as it is. The forwarder should not try to resolve those defaults itself. I am not inlining the row here, because the other entries in this class forward to their owners rather than draw. A test should confirm that a null onQuote hides Quote, that showStats false hides the counts, and that a lower-bound engagement gets a "+" beside its numbers.